On the replay preferences screen, tapping No in the "cancel replay" confirmation does nothing: the dialog stays open and the user is stuck. No should simply close it. Also, the warning that a replay cannot go on with one player can be dismissed with Back or an outside tap, skipping its OK button. OK should be the only way out.

Today `showCancelReplayDialog` builds an `AlertDialog`, and the No button's click handler has an empty body. Because the layout supplies its own buttons rather than using the builder's buttons, nothing closes the dialog automatically. So No leaves it on screen. The fix is to call `dismiss()` on the dialog from that handler. The dialog local is referenced inside an anonymous `OnClickListener`, so I declare it `final`. I also update the header comment so it says that No only closes the dialog.

For the one-player warning, whatever the OK handler does is bypassed when the dialog is cancelled with Back or an outside touch. Setting `setCancelable(false)` before `show()` forces the user through OK, and I don't need to touch that handler. A test should tap No and check that the dialog is no longer showing, that the stored player data is untouched and that no activity is started. It should also check that the one-player dialog reports itself as not cancelable.